Login code that records a remote-data-backup entry no longer compiles, because the session's stored timestamp is now a value that cannot go straight into the backup record's whole-number `lastUpdate` and `packTime` fields. Backups should keep recording that timestamp exactly as before.

In the login view, after the downloaded backup folder and archive are cleaned up, there are two places that create a new `DB_RemoteDataBackup.RDBItem`. Each one sets `lastUpdate` and `packTime` from `LoginUserSession.getCsTimestamp()` in a single chained assignment, then calls `InsertRdb`. The accessor's return type has probably been widened to a floating or otherwise non-long type, so assigning it straight to the long fields no longer compiles. I add an explicit `(long)` cast at both sites. I prefer that to changing the `RDBItem` fields, because the stored schema and the other readers of those fields can stay as they are. The cloud-storage upload path records the same timestamp the same way, so it needs the identical cast.

The narrowing cast drops any fractional part. I still need to check that `getCsTimestamp` never returns a fractional or non-finite value that matters here. A test should show that after login restores a backup, the inserted item has `lastUpdate == packTime`, both equal to the session timestamp as a whole number.